The no-op callback is not really a no-op. It casts its argument, to a WebView for kind 0 and to a String otherwise, so any other value throws a ClassCastException. It should accept any argument, of any kind, and do nothing.

Right now `NoopCallback.invoke` switches on `kind`. It casts `obj` to `WebView` for case 0 and to `String` for the default case, then throws both results away. The casts are the only work the method does, and their one visible effect is a ClassCastException when the argument has an unexpected type. A null argument already passes both casts, so nothing changes for null. I could replace the casts with `instanceof` guards, but no branch needs the typed value, so I am removing the casts outright.

Both branches will be empty and the method will just return `Unit.INSTANCE`. I am keeping the switch so the kind structure stays consistent with the sibling callbacks. The `android.webkit.WebView` import becomes unused and goes. I am renaming the parameter to `value` and updating the comment, to match the `$`-free naming I am giving `SnackbarLaunchCallback`, `WebViewTask` and `UpdateDownloadAction`. A test should call `invoke` for kind 0 and another kind with a non-matching object, such as an `Integer`. It should check that no exception is thrown and that `Unit.INSTANCE` comes back.